List and preview pictures don't load. The helper that builds a picture's size-specific path adds a "small" prefix for the list/preview size, but no files with that name exist. It should produce the name the stored list images actually use, so thumbnails show again.

Right now genImageName inserts a prefix before the file name, after the last "/". Size type 3 gets "mid", which is the logo version. Type 7 gets "small", and any other value gets no prefix, so the original is returned. The comment already admits the "small" name is not in the tree, which means every list or preview URL built with type 7 points at a file that doesn't exist. The list's "view original" action removes "l_" to get back to the original, so the stored list variant is probably "l_" plus the file name. I'll make type 7 use that prefix. That's better than adding a new case or renaming files on disk, because callers keep passing 7 and nothing else needs to change.

The path handling stays as it is, so a bare name with no "/" still gets the prefix at the start. I'll fix the example in the comment to match. I should check whether anything else in the project still expects "small". A test should cover three cases: ("b.jpg", 7) gives "l_b.jpg", ("a/b.jpg", 3) gives "a/midb.jpg", and type 1 returns the path unchanged.